The sign-in activity has to build in a module that does not include the home screen, the analytics tracker or the link launcher, and today it can't. It refers to the home activity's class directly, injects an analytics tracker and a link launcher, and takes SessionController from an app-level account package. The sign-in flow and its helpers now take that controller from the session package. The activity also needs to show its own layout. A successful sign-in must still open the home screen and finish, so the flow keeps working while the home feature is out of the build.

Right now AuthenticatorActivity imports HomeActivity and, after a successful sign-in with setResult(Activity.RESULT_OK), starts HomeActivity.createIntent(this) when the flag is false, then calls finish(). It also has two injected fields, analyticsTracker and linkLauncher. As far as I can tell nothing else in the activity uses them. It takes SessionController from app.account, but AuthAction.Subscribe and AuthViewModel use session.SessionController. Those are two different types, so the activity can't hand its controller to the flow. Lastly, onMAMCreate goes straight to the window and status-bar setup without calling setContentView, so I'm giving it R.layout.activity_authenticator right after super.onMAMCreate. The fragments it swaps in probably need that layout's container.

The home screen is the one dependency that carries real behaviour, so I can't just drop it. Moving HomeActivity into this module, or adding a shared navigation interface, would pull the home feature back in. Instead I'll start it by class name: an Intent with setClassName(this, ...) pointing at com.calvinor.android.features.home.HomeActivity, kept as a private constant in the LAUNCHER companion with a comment that it stands for HomeActivity.createIntent(this) until HomeActivity is in the build. I'm adding FLAG_ACTIVITY_CLEAR_TOP, which is probably what createIntent set. I still need to check that, and whether createIntent put any extras on the intent that HomeActivity reads. If it did, those extras have to be copied across.

There is a catch with starting by name. In a build without HomeActivity declared in the manifest, startActivity throws ActivityNotFoundException, and the activity would crash before finish() runs. I need to look at which builds actually take this path. The analytics and link-launcher fields can simply go once the compiler confirms nothing references them. Swapping the SessionController import has to match whatever the activity passes into AuthAction.Subscribe.

A test should pin down the branch after a successful sign-in. When the flag is false, the started intent's component class name is the home activity's fully qualified name and it carries FLAG_ACTIVITY_CLEAR_TOP. When the flag is true, nothing is started. In both cases the result is RESULT_OK and the activity finishes. A second check is that after onMAMCreate the activity's content view comes from the authenticator layout, so the first fragment has a container to go into.